On a day's detail chart, the hour labels under the grid leave the canvas in a wrong state after they are drawn. Asking for a dragged point's kind also reports major points as minor. Labels should draw cleanly, and each point should report its real kind (minor or major), since the detail labels depend on it.

The label drawing rotates the canvas by 90 degrees with no save first. It then calls restore and opens a fresh save on the way out. So the restore pops whatever state came before, not the rotation, and an unmatched save is left on the stack for later drawing. The fix is to pair them around the rotation: save just before rotate, and restore once the labels are drawn, with no trailing save. Later drawing then sees the canvas unrotated.

The kind lookup goes wrong because of screen coordinates. Major points sit above minor ones, so YUp is a smaller y than YUpMin. The check `y >= YUp` therefore catches minor and major points alike and returns 1 for both. I'll test minor first with `y >= YUpMin` returning 1, then `y <= YUp` returning 2. I'll also fix the comment to say which level means which. Bad indices still fall through to 0. Elsewhere, the hour labels now run after the chart is laid out, so the points have positions. A test should pin down that a major point returns 2 and a minor one returns 1.